The field holding the line requester in BaseLineFragment is called lineHelper, even though it holds an HttpLineRequester and is exposed through getLineRequester(). The name misleads anyone reading or subclassing the base classes. The field should be named to match what it holds and what exposes it, with no change in behaviour.

In BaseLineFragment the private field lineHelper holds an HttpLineRequester. It is created in onCreate with the fragment as its callback and returned by getLineRequester() as an HttpLineManager. "Helper" says nothing about what the object does, and the getter already uses the word "requester", so the field's name and its accessor disagree. BaseLineResultActivity has the same mismatch, and BaseAsyncHttpActivity has a RequestCanceller stored in a field called loader. I am renaming all three together so the base classes read the same way.

This is a pure rename. The field stays private and keeps its type. The getter keeps its name and return type. Creation still happens in onCreate, so the comment about getLineRequester returning null before that point still holds. Because the field is private, subclasses cannot reach it by name, and the rename should stay inside these classes. Still, I should grep for reflective or string-based uses of lineHelper, just in case. No new test is needed beyond confirming that the code compiles and that getLineRequester() still returns a non-null requester after onCreate.